The storage update handler reports failures to its listener as bare integers, 8 and 10. Callers can only tell "the server rejected or gave no usable response" apart from "status was fine but no storage object came back" by knowing those magic numbers. Failures should be reported with a named, typed error kind, consistent with the other response handlers.

Right now UpdateResponseHandler has four failure paths. A 200 with a valid status but no storage object passes 10 to onFailed. A rejected status, a non-200 code or missing body or status, and a null response all pass 8. The message falls back to the HTTP code as text, or to the localized response_is_null string when the response itself is null. The integers carry the meaning but nothing names them. So I'm switching to CoreHillaErrorType from ir.lornelix.core.types, with NullObjects in place of 10 and Response in place of 8. Every path keeps its existing message logic and branching, and only the error kind changes. I'm not adding more kinds, such as separating non-200 from a null response, because that would change behaviour beyond the rename.

The second argument of CoreLorneLixStorageListener.onFailed has to accept the new type, and that change is shared with the insert, item, items and destroy handlers, while the VAS report handler makes the same change on CoreLorneLixVasReportListener, so they all move together. The code comments that still say "code 10" or "code 8" probably want rewording. Any caller that compares against integers needs a look. A test should feed each path and assert that a 200 with a missing storage object yields NullObjects and every other failure yields Response, with the message unchanged.